The list screen that shows an optional header image above a column of buttons has three problems. Moving the selection down never reaches the last button, so the final entry can't be chosen from the keypad. The centre key (5) does nothing, although it is the natural "select" key on phones and already works elsewhere. The header image is placed without being laid out, so its height can be wrong and the first button may overlap it. The screen also needs to keep compiling against the renamed component and screen API.

This screen keeps a Vector of components and a running itemsHeight. It stacks an optional header ImageComponent and then ButtonComponents, each placed at the current itemsHeight, and adds the item's getHeight() plus 3 to itemsHeight after each one. Selection moves through findSelectable, which steps from the current index in the given direction while next > 0 && next < items.size() - 1. That upper bound is off by one. The last element of the list can never be returned, so onAction6 (down) stops on the second-to-last button and the final button is unreachable. Changing the bound to next < items.size() is the right fix. elementAt(next) stays in range, and onAction6 then scrolls the last item into view through the same overflow calculation as before, using computeViewHeight() minus the item's y, scrollOffset3 and height. I still need to check what findSelectable returns when nothing selectable is found, because onAction6 indexes with its result directly.

For the header, the code sets its position and then asks getHeight() straight away. The image component has not been laid out against the screen width at that point, so the height it reports probably does not reflect its real layout. The next button is offset from that height. I'll call layout(x, y, null, screenWidth) on the header right after positioning it and before reading the height, so itemsHeight advances by the real size. I won't add the same call for buttons here. Their height seems to come out right from the constructor, but that is an inference worth confirming when I test.

For the 5 key, I'll add an onKey5 override that just calls onKey0, which already activates the selected item. Duplicating the activation logic would let the two keys drift apart. onKey0 does elementAt(selectedIndex) without a guard, so 5 takes on the same assumption that selectedIndex is valid. The existing items.size() <= 2 branch deals with small lists, and I'm not changing it.

The rest of the work follows from the API rename across the project. Component's vertical position is now y instead of yOffset; ContentPane moves from posY to y in the same way. So the header and button placement and the scroll math in the up and down handlers must read and write item.y. paintSelected becomes paintFocused in the paint loop. The BaseScreen methods this class overrides have new names: setScrollRange→setSelected, setCommand→addCommand, getLeftMargin→getMaxWidth, getFirstItem→getSelected, getContentHeight3→getHeightLimit, addEntry→adjustPositions, getAction→getPage, writeTo→save, clear→invalidate, getItem→findComponentById. The bodies stay exactly as they are: empty, returning null, or returning screenWidth and computeViewHeight() as before. Only the names change so the overrides still bind.

I considered changing the loop to stop at the last valid index in some other way. That would just be a harder-to-read form of the same bound, so the plain < size() comparison is clearer. For the header, computing its height by hand from the image would duplicate the component's own layout rules, so calling layout keeps one source of truth.

A test should pin down four things. Pressing down repeatedly from the first button lands on the last button, and the view scrolls so that button's bottom is visible. Pressing 5 on a selected button triggers the same activation as 0. With a header present, the first button's y equals the header's laid-out height plus 3, not something smaller. A list with no header still builds and navigates.